The test for add-source key handling still looks up the leanback action fragment through the old support-library resource class. Since the app now resolves leanback resources through AndroidX, that reference no longer matches. The test should compile and find the same view the activity focuses.

The test keysCloseTheScreenOrMoveFocusIntoTheActions opens a new source, takes the fragment's view and looks up the action fragment container by android.support.v17.leanback.app.R.id.action_fragment. It then focuses the button actions grid and sends DPAD_LEFT, asserting that dispatchKeyEvent consumes it. ActivitySettingsAddSource is moving its own lookups of the same container to androidx.leanback.R.id.action_fragment. Other leanback R imports elsewhere in the project are moving to androidx.leanback.R as well. So the old support-library R reference in the test is stale. It may not resolve at all, and it risks pointing at a different id than the one the activity uses.

The fix is to use androidx.leanback.R.id.action_fragment in the test, so that it matches the activity exactly. I keep the test's assertions as they are. The point is that the test and the activity agree on which view holds the actions, so that focus checks against that container test what the activity really does.